In the voice answer list, scrolling so that any non-playing row gets bound stops the waveform animation of the voice that is actually playing. Recycled rows can also keep an old animation. Only the playing row should animate, and it should stay animated however the list scrolls.

Right now the adapter keeps one shared `animation` field. Binding a playing row loads a fresh AnimationDrawable, stores it in that field and starts it. Binding any non-playing row stops whatever the field holds and clears it. So when a non-playing row scrolls into view, the playing row's animation stops even though its audio keeps going. The stop is tied to the shared field instead of to the view being rebound, and that is the cause. I want each holder to clean up only itself. Before rebinding, if `holder.voiceAnim` currently shows an AnimationDrawable, I stop that one. A non-playing row then just sets `yuying3` and leaves the shared field alone.

In the later block that swaps between `yuying3` and the animation, I also set `animation` back on `holder.voiceAnim` when `a.isStatus()` is true. That way a playing row ends up showing the shared drawable and not the static icon. This probably still needs a check against how the field gets reassigned there.

A test should pin down three things. Binding a non-playing row must leave a playing row animating. A recycled holder must not keep running an old animation. Toggling playback must swap the icon correctly.